In the time-format screen, the field holding the user's choice between 12-hour and 24-hour display is called `curTime`. That name suggests a clock value, not a display setting, so anyone reading the click handlers or the call that sends the setting to the band can misread what is stored and sent. The field should be named for what it actually holds. The screen's behaviour, the stored preference and the command sent must all stay exactly as they are.

Today `TimeActivity` reads the "device_hour" preference into an int field, `curTime`, defaulting to 0. Two click listeners set it to 1 for the 12-hour item and 0 for the 24-hour item, and only do so when the value actually changes. `selectTime()` then marks `unitHour24` selected when the value is 0 and `unitHour12` otherwise. It also writes the value back under "device_hour" and passes it to `BleCmd.setHourSelect`. Nothing in there is a time of day, so the name `curTime` is misleading. I'll rename the field to `hourFormat`, which says what it holds.

This is a pure rename. I don't want to turn the int into a boolean or named constants here. The same number goes straight into the preference and into `setHourSelect`, so changing its type or encoding would be a wider change, touching whatever reads "device_hour" elsewhere and whatever the command expects. The 0/1 meaning stays the same, and so does the `!= 0` test that selects the 12-hour item, which means any other stored value still shows as 12-hour. I'll leave the preference key unchanged so saved settings keep working.

Every use is inside this class: the read in `initVariables`, both listeners, and `selectTime`. The compiler will catch any I miss. Related renames in other activities are just naming and don't need anything from this one. A test should check that a stored 0 selects 24-hour and a stored 1 selects 12-hour. It should also check that tapping each item saves the matching value and sends `setHourSelect` with it, and that tapping the already-selected item does nothing.